The cloud video screens have three faults. When the preview reaches the end marker and loops back, a second 100 ms position tick starts running, and every later loop adds work. The category names look too large on dense screens: on a 2x display they should be 16sp for the chosen category and 14sp for the others, as the dimens say, but they scale up far beyond that. A preview whose download fails leaves its spinner up until the user backs out by hand. It should close by itself. All three should be fixed and covered by CloudVideosTest.

In VideoPreviewFragment, handler message 1845 is the 100 ms position tick. When the current position passes the end marker, the handler removes pending 1845 messages, seeks to the start marker and calls startPlayback(). The comment there admits that startPlayback queues its own 1845 and that the delayed message at the end of the branch adds a second one. That leaves two ticks running in parallel after each loop. I will restart only the player through playbackController.start(), so the trailing delayed message is the only one left. In the test, after dragging the end marker a quarter to the left, I idle the main looper for 2000 ms, long enough to hit the end and loop, and then check that UiSteps.queued(1845) is exactly 1. I take queued to count pending messages with that what. Nothing else in the loop needs to change.

The text size bug is in CloudVideoListFragment's category adapter. It passes resources.getDimension(...), already in pixels, to the single-argument setTextSize, which reads the value as sp. The density is therefore applied twice. Switching to the TypedValue.COMPLEX_UNIT_PX overload fixes this. The default test density is probably 1x, where the double scaling is invisible, so the test needs @Config(qualifiers = "xhdpi"). After the nature category loads I lay out the list and compare each titleText's getTextSize with getDimension of text_selected_size for "nature" and text_size for the rest, within 0.5f for rounding.

The failed download currently leaves the preview on the back stack with progressView visible. The old test asserted that and then called popBackStack itself. I want the preview to close after "download--onFail" is logged. I still need to confirm where the fail callback can reach the fragment manager without acting on a fragment that is already detached. The test drops the manual pop and the spinner assertion. It waits for the back stack count to reach 0, checks that the failed preview's view is GONE, and checks that no non-empty sea.mp4 was written. Opening the cached video afterwards must still work, which shows the auto-close leaves the grid usable.

Other places that schedule 1845 probably deserve the same check. VideoWallpaperTest can assert one tick on the trim screen after a video is published mid-session, and the updateTimeLabel range length can come from maxX - minX rather than a handle width. Those are separate files and I keep them consistent but out of this test file.